In DialogUtil, the button click listeners for flags 2, 1 and 99 name their integer parameter with an unclear placeholder, which hides what it means. It should read as the clicked-button identifier, matching the Android callback's usual name, so the dialog code is easier to follow and maintain.

DialogUtil builds an alert dialog and, depending on flag, attaches a "确定" positive button whose anonymous DialogInterface.OnClickListener sends an empty message with the matching code (2, 1 or 99) to handler when it is not null. The flag 2 branch also adds a "取消" negative button with a null listener. Every onClick names its second parameter arg1, an unclear name that says nothing about what it holds. The framework passes the identifier of the button that was clicked, conventionally called which.

I'll rename the parameter to which in all three listeners and leave the bodies alone. None of them read the parameter, so behavior can't change. Renaming a local parameter doesn't affect the override signature, and no other code can refer to it, so nothing else needs editing. A test isn't really needed. At most, existing dialog tests should still show each button sending its flag's message.